The button state enum, SbisButtonState, sits under the doubled `buttons.buttons.base.models.state` package. That path is awkward and unlike where shared base models are wanted. Move the enum to `ru.gardetra.sbis.design.buttons.base.models.state`, keeping its values, so all code that uses it refers to that single location.

Right now this file imports SbisButtonState from `ru.gardetra.sbis.design.buttons.buttons.base.models.state`, next to the style, API and behavior imports from the same `buttons.buttons.base` tree. I am declaring the enum in the new `ru.gardetra.sbis.design.buttons.base.models.state` package with ENABLED, DISABLED and IN_PROGRESS. So every consumer has to switch its import, this file included. The file probably only refers to the type by its simple name, so changing the import line should be enough. I am not adding a typealias or keeping a copy in the old package, because two types with the same name would split the API and callers could mix them up.

The other imports in this file, including SbisButtonStyle, AbstractButtonApi and the behaviors, stay under `buttons.buttons.base` for now. Other users, such as the API, the text-layout helper and the button models, get the same import update. I still need to check that the old enum file is deleted and that nothing else, for example XML attrs or reflection-based code, names the old fully qualified path. No behaviour changes, so the test that matters is that the module compiles and the existing button state tests still pass.